ConvertDateVersion5ToUTC is supposed to return a UTC timestamp in yyyy-MM-dd HH:mm:ss form. Instead, it shifts the already-UTC API version 5 date into the device's local time zone. Callers store the result as UTC, so saved dates end up off by the local offset. The instant must stay unchanged, and only the format should differ.

Right now the method parses the version 5 string with the chosen formatter, which may be the "yyyy-MM-dd HH:mm" fallback. It places the result in the "UTC" zone, then converts it with withZoneSameInstant to ZoneId.systemDefault(). It wraps that in a java.util.Date and formats it with a SimpleDateFormat using the default locale. That output is local wall-clock time. Yet the method name and its callers treat the result as UTC, so any device not on UTC stores times shifted by its offset. Even the javadoc says "à l'heure locale", contradicting the name.

The simplest fix is to drop the zone conversion entirely. I'll format the parsed LocalDateTime directly with "yyyy-MM-dd HH:mm:ss". That avoids Date and SimpleDateFormat, and with them any dependence on the default zone or locale. The fallback format with no seconds then gains ":00". I'll correct the javadoc to say UTC. A test should pin a non-UTC default TimeZone and check that the output equals the input wall-clock time.